The Tapjoy point callbacks in our screens are hard to follow. They implement interfaces named com.tapjoy.ai, com.tapjoy.g and com.tapjoy.v, and handle events through methods called a, b and c, including three overloads of a. The screens should implement the Tapjoy SDK's named notifier interfaces instead: TapjoyNotifier, TapjoyAwardPointsNotifier and TapjoyEarnedPointsNotifier. They should handle events through the SDK's named callback methods, such as getUpdatePoints and earnedTapPoints. Every screen that listens for points must move over at once so the project keeps building. Point and award messages must behave exactly as they do now.

StageScreen implements com.tapjoy.ai, com.tapjoy.g and com.tapjoy.v, and it overrides five callbacks:
- b(String, int) logs and stores the currency name and point total.
- c(String) logs the error and sets the message "Unable to retrieve tap points from server."
- a(String, int) builds an "itemname: itemCode" message.
- a(String) builds an "Award Points: " message.
- a(int) sets appendMessage and hasMessage and stores pendingAward.

Each of them then posts uiRunnable to uiHandler. The meaning of these names is unclear. The three overloads of a can only be told apart by their parameter lists, so it is easy to wire the wrong handler.

I am mapping each method to its named counterpart by signature, not by position:
- b becomes getUpdatePoints.
- c becomes getUpdatePointsFailed.
- a(String, int) becomes getAwardPointsResponse.
- a(String) becomes getAwardPointsResponseFailed.
- a(int) becomes earnedTapPoints.

The two String overloads of a are the ones to be careful with. The bodies stay exactly as they are. Keeping @Override on each method means the compiler confirms every new name really belongs to one of the interfaces.

I could put a small adapter between the old single-letter types and the screens. That would keep two vocabularies alive, though, and the types must match whatever the linked library exposes. So I am switching every implementor together. OpenScreen, EtcScreen and ShopSpecialScreen get the same renames, and ShopSpecialScreen also moves its other notifier interfaces to their SDK names. Fields typed with the old interfaces and the calls to com.tapjoy.h change too, to TapjoyConnect.requestTapjoyConnect, getTapjoyConnectInstance and actionComplete. Comments that mention a(int) or b() should follow. Other callers still need a look.

A test should call each callback through its interface and check the result. earnedTapPoints followed by getUpdatePoints should append the balance to the earned message. getUpdatePointsFailed should set the server-error text. The two award callbacks should produce their respective message formats.